The photo editor's sticker test only checks that a tapped sticker appears in the preview and is registered. It never touches the sticker afterwards. Nothing covers dragging it to a new place, pulling its corner handle to make it bigger and turn it, or tapping its close button to take it off the preview and out of the registry. I want one test that covers the whole sticker life cycle. Several test classes also open the editor on the same square photo in their own ways. That should be one shared step, so every test starts from the same ready editor.

Right now PhotoEditorTest has its own openEditor. It makes a 480x480 test photo under AppStorage.rootDir, starts OneImageEffectActivity with processedImagePath, and waits until MyApplication has an image loader, which is the default music. TextStickerTest builds the same activity inline but never waits for the music. MusicTest now needs the editor too, to reach the music picker through the dMusic button with request code 101. Three copies of one setup invite drift, so I'll move the helper into AppTest as openPhotoEditor. Every subclass can call it, and the waiting step goes along with it. TextStickerTest then gains the music wait, which is probably harmless and makes its starting state match the others.

The sticker test currently stops after the click on the first grid item. It asserts that container child 0 is a ClgSingleFingerView and that StickerRegistry holds one entry. The real behaviour of a sticker lives in its touch handling, and none of that runs. I'll rename the test to say what it now covers and carry on from that point. I'll cast the child to ClgSingleFingerView and idle the main looper so layout and any posted setup finish. Then I'll find the sticker's inner frame and the image inside it.

To drive gestures, I'd rather send real MotionEvents than call the view's internal move or scale methods. That way the listeners wired in the view are what get exercised. A small static touch helper sends DOWN, one MOVE and UP to a view. A single MOVE step is enough, because the assertions only care about the end state.

For the drag, I'll read the image's FrameLayout.LayoutParams first. Dragging from (10,10) to (50,30) should shift leftMargin by exactly 40. I only pin the x axis. The y change is there so the gesture is not a purely horizontal one. After that I idle again and call sticker.initView(). This probably resets the view's internal state after the move, so the handle gesture starts from fresh positions. It still needs a look to confirm that. Then I'll drag frame child 1, which I expect is the corner handle, from (12,12) to (52,12). I'll assert that params.width grows and that image.getRotation() is not zero within a 1-degree tolerance. I keep these bounds loose on purpose. The exact scale and angle depend on the view's geometry and the layout Robolectric gives it, and pinning exact numbers would make the test brittle without proving more.

Last, tapping topRightView should remove the sticker. The container should then have no children, and StickerRegistry.stickers should be empty. The registry check matters as much as the view check. A sticker that leaves the screen but stays registered would probably still end up in the rendered output. It would also break the next test's count of 1.

The other editor tests, for theme selection, frames, pause/resume and the theme store, only swap openEditor for openPhotoEditor. The new imports are MotionEvent, ViewGroup and assertNotEquals. The test should pin down four things: an exact 40-pixel move, larger width, non-zero rotation, and removal from both the container and the registry.